In the distributor resubmit flow, step six lets the user retake the letterhead photo with the camera. If the screen is recreated while the camera is open, for example by a rotation or by the system reclaiming the app, and possibly while the device is offline, the photo the user takes is lost. The old letterhead is what reaches the preview and the submission. The photo taken during a recreation should still be uploaded as the letterhead and carried through to the preview. Users who rotate the phone while shooting currently submit the wrong document without noticing.

The step-six fragment keeps the state of an open camera request in plain instance fields. pickerPath is the file the camera is asked to write into. The mFlagLetter, mFlagBV, mFlagDD, mFlagDeed and mFlagCh1 to mFlagCh3 strings record which document slot the picker was opened for. When the result comes back, the fragment needs both to find the captured file and to decide which slot it belongs to. onResume does nothing beyond calling super, and the fragment has no onSaveInstanceState, so none of this survives a recreation.

That is the cause. When the activity is recreated while the camera app is in front, a new fragment instance is built with those fields at their initial values. The result is then delivered to that new instance, which has no path and no routing flag. The capture is probably ignored or sent to the wrong slot, and the godown info sent to the preview still names the old letterhead file. The static instance field does not help, because onCreateView reassigns it to the fresh fragment.

I could keep these values in static fields or in Preferences. Statics do not survive the process being killed. Preferences would leave stale routing state around after the flow ends. A ViewModel would cover rotation but not process death. The saved-instance Bundle is the mechanism Android provides for exactly this kind of transient UI state. So I will write pickerPath and the seven flags in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I restore them right where instance is set, before the rest of the view setup runs, so anything later in creation already sees the restored values. I read them with getString and an empty-string default, so a missing or null entry does not leave a null field. That matters because code elsewhere in the fragment probably compares these strings.

On edge cases: the saved path has to point at a file that really exists after recreation. The camera writes through a content Uri whose last segment names a file in the app's external pictures directory, so the path stays meaningful across instances. Recreation might also reload data over the network, and the photo must not depend on that. The test therefore takes the network away during recreation. Only the restored state should route the photo. Restoring connectivity afterwards still lets the upload itself go through.

The change touches only the fragment's save and restore. The activity already forwards results, and the test delivers the result to the recreated activity directly. I should still check that the new activity's permission-callback wiring in onCreateView does not interfere with how the result is delivered.

The test should walk a rejected application through steps one to five and open the letterhead retake dialog. It should tap the camera option and pull the ACTION_IMAGE_CAPTURE intent from the started activities, then write a real JPEG to the file named by EXTRA_OUTPUT. Next it recreates the activity while offline, brings the network back, and delivers RESULT_OK to the new activity. It should then wait for the upload dialog to close, approve, confirm, and land on the seventh preview fragment. Finally it parses paramsReqGoDownInfo and asserts that letter_head is no longer "letterhead.jpg". The test needs the file-provider roots reset first so the output Uri resolves cleanly.